The popup dialogs call the event logger with inconsistent argument names and helpers. Some use event/page, others eventKey/fromPage/paramsBlock, and the args are filled through putWithKey and ReportParams. Every dialog click and show report should go through one consistent logging API, so the call sites build against it and read the same way. The events sent must stay exactly as they are today.

Today the red packet dialog logs its close and content-area clicks through EventLogger.log with named arguments event and page. It fills the argument map with putWithKey, value first and key second: action "click", theater_id 0 and theater_num 0. It adds the page and operate id "2" through ReportParams.addEntriesWithKey. The ad unlock and renewal dialogs, plus the report classes, follow the same pattern with the same naming drift, while the member experience dialog uses eventKey, fromPage and paramsBlock with putString. The logger's parameters are being settled as eventId, pageId and a trailing func block. The map setter is putString, and the entry helper lives on DialogHelper. So the old call sites need to move over, and every dialog has to change together.

I'll keep the change mechanical rather than wrap the old names in adapters. Adapters would keep two vocabularies alive. I need to keep the value-then-key argument order with putString. Since it receives integer 0s, it probably accepts more than strings, but I should confirm that. I also need to confirm that DialogHelper.addEntriesWithKey adds the same entries ReportParams did, with an empty page and operate_id "2". A test should pin down that each event keeps its id, current page, action, and 0-valued theater fields.